When posting a notice with a picture is refused by the server, tapping confirm again does not resend the picture properly. The retry should upload the chosen image afresh and publish a notice whose image address points to it.

Right now uploadResourceImg walks imageList using currentId and appends each uploaded address to imgUrl. When currentId reaches the end of the list, it calls releaseNotice(imgUrl, true) and leaves everything as it is. The add tile (mediaBean) is probably taken out of imageList before uploading starts. I still need to check the confirm handler to be sure. After a refused post, a second confirm therefore starts with currentId already at the end of the list and imgUrl still holding the old addresses. Depending on what the confirm path removes, the retry either skips the upload or sends stale or duplicated addresses.

I'll handle this in the completion branch itself. There I put mediaBean back, take a local copy of imgUrl, clear imgUrl, set currentId to 0, and pass the copy to releaseNotice. Doing it here covers both success and failure without touching every error callback in releaseNotice.

A test should refuse the first add-notice call and then confirm again. It should check that exactly one notice is stored and that its img_url is the backend address ending in the picture's file name.